The task-detail request is hard to follow because the names don't match what they do. The service method that fetches a single task's details by `taskId` (action "getTaskDetails") is called `getTaskClass`. That is easy to confuse with the task-class lookups such as `getTaskClassSeat`. Loop variables in the seat-list code are also misleading, for example a single `Seat` named `seatList` and a list named `seat`. I want the names to say what they mean, with behaviour left exactly as it is.

In this strategy, the complete-task detail load builds a "getTaskDetails" request for `taskId`. It then calls `mTaskService.getTaskClass`, which returns an `Observable<Task>`. The name suggests it returns a task category, not one task's details. `getVoiceStartSeatList` has a similar problem: it assigns `mTask.getStartSeatList()` to a variable called `seat` and iterates it as `Seat seatList`. `getVoiceEndSeatList` uses the same backwards loop naming, and both loops name each new item `e`. Both methods turn every seat into a `ChooseSeat` with `setSelect(true)`. That way the user deselects the seats to drop instead of picking them again.

I'm renaming the interface method to `getTaskDetails` so it matches the action string already in the request. I'm not adding a second method beside the old one, because keeping two names for the same endpoint would preserve the confusion. A rename in a Java interface means every caller has to change at the same time. I know of this strategy and `TaskDetailActivity`, but I'll search the project for any other `getTaskClass` callers so the build doesn't break. The endpoint and annotation stay `@POST(ApiPath.common)`, so the wire request is unchanged.

The seat loops become `startSeatList` or `endSeatList`, then `seat`, then `chooseSeat`. I'll tidy related parameters in the same spirit: the `Task.setStartSeatList` argument, `TaskItem.setSeatColor`'s string and span, and the `status` parameters in the activity.

None of this should change behaviour. The check that matters is that the detail screen still loads the task, and that both voice seat lists come back with every `ChooseSeat` preselected with the right id and department name.